Tests are supposed to start each case as if in a fresh process, but the reset that runs after every test only wipes the static state of the poke service. The poke also depends on shared insert queues kept as static state in the network update-response handler, and those survive between tests. A queue task left running by one test can hold the next test's poke round open, so later tests hang or fail depending on what ran before them. The reset should also restore those queues to a fresh-process state, and any task still in flight should be stopped rather than merely dropped.

Right now `newProcesses`, the `@After` hook, loops over `PokeService`'s declared fields. It skips non-static, final and `String` fields. It sets primitives to zero, clears collections and maps, and sets everything else to `Boolean.FALSE` or null. After that it nulls `DataStoreProvider.openHelper`, clears the `context` and `mNotificationManager` fields on the `SSNotificationManager` singleton, and zeroes `CalbeVoApplication.startedActivities`. `NetworkGetUpdatesResponseHandler` is never touched, even though the poke pushes its inserts through that handler's static queues. Whatever queue or task the last test left behind is still there when the next test's round runs, and a running queue task can keep that round from closing.

Rather than copying the loop or naming the handler's fields one by one, I'll move the per-field reset into a private static helper that takes a class. I'll call it for both `PokeService` and `NetworkGetUpdatesResponseHandler`. Naming fields by hand would break silently whenever a field is added. The loop's rules are generic enough for both classes: skip finals and strings, zero primitives, empty collections. The leftover `set` calls for the data store, notification manager and started-activity counter stay as they are. They deal with instance fields or single named statics, so they don't belong in the generic reset.

Nulling a field that holds an `AsyncTask` only drops the reference. The task keeps running and can still post results into the next test. So before nulling, I'll check whether the value is an `AsyncTask` and call `cancel(true)`. The check goes in the fallback branch, because an `AsyncTask` is neither a collection nor a map. Collections that hold tasks only get cleared, not cancelled. I'll need to look at whether the handler keeps its tasks that way. A good test is one that leaves a queue task pending, followed by another whose poke round has to finish on its own. It should pass in either order.